The view that handles AI-teaching pen pages checks a page's submit status against bare numbers (0 for not submitted, 1 for submitted) in several places. These are the mask handling after a page request, the tips, the pen colour, clearing strokes, undoing the last stroke and submitting. The meaning of each number lives only in comments, and the gray-mask component already defines named submit states. Every one of these checks should use those shared definitions, so the code reads clearly and cannot drift from the mask component. Behaviour must not change.

Today the response handler switches on `submitStatus` with literal `0` and `1`. For `0` it stores `brotherPages`, calls `GrayMaskView.saveDataOnRequestSuccess(data)` and then adds gray masks from the hotspot list. For `1` it adds masks straight from `data.hotSpots`. Any other value adds no mask but still sets `historySubmitResults` and posts `Event.SubmitBean`. The same literals show up again when choosing the tips branch and when picking `BBBPenHelper.drawColor` in `addGrayMaskView`. They also guard the AI-teaching branches of `clearPageData` and `revocationPageLastData`, and the early return in `commitAiTeaching` that opens the chapter popup.

The problem is not a wrong result. The meaning of these numbers is spread across comments, while `GrayMaskView` already names the two states as `NOT_SUBMIT_STATUS` and `SUBMIT_STATUS`. It is also the class whose views are added in `addGrayMaskView`. If those definitions ever change, or someone reads this class without the comments, the literals quietly disagree with the mask component. So I want every comparison in this view to refer to the `GrayMaskView` constants. I'm reusing those rather than adding a local enum or companion constants here, because a second set of definitions would bring back the same drift risk.

This is meant to keep behaviour the same, which only holds if those constants really are 0 and 1. I still need to open `GrayMaskView` and confirm that before relying on it. I also need to check that the constants have the same type as `submitStatus`, so the `when` branches and `==` checks still match. Constant `when` branches keep their current exhaustiveness: any other status still falls through with no masks and still posts its event. The pen colour rule also stays as it is. Only the not-submitted value gets `COLOR_NOT_SUBMITTED`, and every other status, including unknown ones, gets `COLOR_SUBMITTED`.

A few comments still mention the raw values, such as "Only statuses 0 and 1 add masks" and "When submitStatus is 1". They are still accurate, so I can leave them or reword them later. The Chinese comments on the submitted-state guards don't change. It would also be worth searching the rest of the project for other places that compare submit status to literals, and noting them. This change stays limited to this view.

A test should fix the existing behaviour in place. Not-submitted responses should save data and add masks and get the not-submitted colour. Submitted responses should add masks from `hotSpots` and get the submitted colour. An unexpected status should add no masks but still post `SubmitBean`. With a submitted AI-teaching page, `commitAiTeaching` should open the chapter picker instead of submitting, and clear and undo should take the submitted path.